Two bugs in the client repository. The test helper for ticket update responses ignores its isActive argument and always behaves as inactive, so the active case can't be exercised. And when the cashout response has no location header, the code tries to open a socket to a bogus "null" URL instead of skipping it.

testGetTicketUpdateResponse takes isActive but passes a hard-coded false to getTicketUpdateResponse, so callers can never drive the active path. The fix is to forward the parameter. A test should call it with true and check that the active behaviour is what comes back.

In the cashout flow, socketURL is built as headers?.get(URL_LOCATION).toString(). When headers or the header is null, Kotlin's nullable toString() returns the four-character string "null". The isNotEmpty() guard then passes and a TicketCashoutSocketListener is created for a meaningless URL. I'll use ?.toString().orEmpty() so a missing header becomes an empty string and the existing guard skips the socket. Changing the guard to compare against "null" would be a hack. A test should stub a success response with no location header and assert that no socket listener is set up.